The result, history, dynamic-picture and audio-recording screens call shared helpers through single-letter names such as BarUtils.b, StringUtils.b and FileUtils.a/b/d/e/g/i. Nobody reading these call sites can tell what a blank check, a copy, a media scan or a status-bar call does without opening the utility classes, and the names are easy to mix up. I want every call site in these screens to use descriptive helper names that say what they do, with no change in behaviour: saving, deleting, blank-path checks and status-bar styling must work exactly as they do today.

Right now the video result screen sets the status bar through BarUtils.b(activity, false). It guards saving with StringUtils.b(result?.outputPath) and builds the export file in the Downloads directory from FileUtils.g(outputPath). It copies with FileUtils.a for a directory and FileUtils.b for a file, and on success calls FileUtils.i to make the file show up in the gallery. The same cryptic calls appear in the picture result, history, dynamic picture and record-audio screens. Nothing is broken. The problem is that the names carry no meaning, so each call site has to be decoded by hand.

I am switching every call to the descriptive helpers: setStatusBarLightMode, isSpace, getFileName, copy, notifySystemToScan, getFileByPath and delete. These are the names the utility classes should expose. I am doing this across all affected screens at once rather than adding wrapper functions locally, because local wrappers would just put a second layer of naming over the unclear one. The cost is that every caller has to move together, and the record-audio activity and the history fragment are part of that sweep.

The main risk is semantics, not syntax. isSpace must return true for null as well as for blank strings. The save guard, the error-view condition (status == 3 or no output) and the original-path blur fallback all depend on a null path counting as empty. copy must still return a Boolean for both directory and file sources. getFileByPath must stay nullable so the history delete can skip a missing path. Once both copy branches call the same name, the isDirectory split in the save code becomes redundant. I am leaving the branch structure alone in this pass so that only names change. The nearby comments that still talk about "different FileUtils calls" or FileUtils.d and FileUtils.e need a look afterwards so they don't mislead.

A test should pin down several cases. Saving with a null or whitespace outputPath shows "保存失败~" and copies nothing. Saving a file output and a directory output both end up under Downloads, named after the source and followed by a media scan. A finished task with status 3 or no output shows the error view over the blurred original when originalPath is present. Deleting a history entry removes a directory output and a plain file output alike.